In the Ireland store, the occasion links on the home screen ("Shop by occasion", e.g. Birthday) and in Browse › Cards need to open the right content page with Ireland's results, such as "Birthday Cards (4)". This path currently has no coverage, so a store-specific regression could go unnoticed. It should be pinned by a shell test.

The shell tests in ShellJobsTest already launch the app in the default store and check that links land on a ContentActivity. Nothing checks the same links when launchInStore targets Ireland. In that store the home "Shop by occasion" block and the Browse › Cards list probably resolve their targets per store, so a link could open a generic page or another store's listing and no test would catch it. I'm adding a test that goes through both entry points in one run. It waits for the home section, taps Birthday, and asserts both that a ContentActivity is showing and that "Birthday Cards (4)" appears. It then goes back and reaches the same Birthday link through Browse then Cards.

The Cards list seems to settle asynchronously, so I pause briefly before the second Birthday click. A proper wait condition would be better if the harness offers one, and that still needs a look. Checking the count of 4 ties the result to the Ireland fixture data, not just to the screen type. Any other file changes belong to separate coverage work.